Composable helpers pass modifiers around under the opaque types e1.o_2 and e1.r_2, which makes signatures hard to read. The cast in ArgumentAction also has to match what brandHeader declares. Modifier parameters should be typed as the real Compose Modifier everywhere.

The ArgumentAction constructor of kind 3 takes its modifier as e1.o_2 and stores it in second. The default branch later casts second back to e1.o_2 when it calls AmountFormatter.brandHeader. Neighbouring lambdas and routers do the same with a mix of e1.o_2 and e1.r_2. What these names stand for is unclear from the code. They are really androidx.compose.ui.Modifier, so I am retyping them all as Modifier. The constructor parameter and the brandHeader cast have to change together. If only one changes, the cast could fail at runtime with a ClassCastException, or brandHeader could stop compiling.

The other holders, ComposableRouter, LabelContentLambda, StatusComposable and ResourceAction, get the same retyping in the same pass. The uses of e1.o_2.a become Modifier.Companion. I still need to check that brandHeader's declared parameter type is now Modifier, and whether any caller still builds ArgumentAction with an e1 type. A test should render the kind 3 branch with a real Modifier and confirm that brandHeader receives it without a cast failure.